Several string accessors show the wrong text. Today remove_from_playlist, remove_from_tags, remove_member and rename_channel each return the resource built for a neighbouring key, so the UI shows the wrong label. Each accessor needs to return its own string, or the app shows misleading labels.

In the accessor block, each property is a lazy delegate that calls one of the private builder functions above it. remove_from_cast_queue is correct. The next four are shifted by one: remove_from_playlist calls removeFromCastQueueResource, remove_from_tags calls removeFromPlaylistResource, remove_member calls removeFromTagsResource, and rename_channel calls removeMemberResource. The result is that renameChannelResource is never used, and "remove from cast queue" is returned twice. The fix is to point each accessor at the builder whose name matches its key. I don't want a lookup table or any restructuring here, because the one-builder-per-key shape is already correct. Only the wiring is wrong.

The same off-by-one or crossed mapping shows up in other accessor files too, for example save/saved/saving/scan, update_tags/updated/updated_at/url and members/message. Those need the same correction, and the other accessor files probably still need a look. A test should check that every Res.string accessor returns a resource whose key matches the property name. It should also check that no two accessors share a resource.